The seat-map test for reservations never checks what the user actually sees. Taken, chosen and free seats could all look identical and it would still pass. It also fakes a clash by adding another member's booking behind the screen's back. The test should drive the map only through real taps, check that each seat state has its own colour, and confirm that the hub's "seat taken" message reaches the user.

Right now the test taps seat 1 and expects the book button to be disabled. It then taps seat 2 and expects the button to be enabled. After that it pushes a booking for seat 2 by member 103 into the backend, calls performClick on the button, and expects the toast "La plaza 2 está ocupada". Two things bother me. The test never looks at the seats' colours, and performClick skips the hit path that a real touch goes through. Several other tests are already switching to Launcher.tap for that reason.

My plan is to read each seat's colour from the PlaceView's binding.textView background. I'll take background.current, because the background is probably a state drawable, and cast it to ColorDrawable. If that cast fails, the background's actual type still needs a look.

With seat 2 chosen, seats 1, 2 and 3 should show three different colours. Tapping seat 1, which is already taken, should put seat 2 back to the free colour, so seat 2 should match seat 3. Tapping the button after that sends seat 1, and the hub answers "La plaza 1 está ocupada".

This way the test uses the seat that is already taken, so nothing needs to be injected into the backend. It also records how the screen currently handles a tap on a taken seat, without judging whether that is right. The ColorDrawable import goes in with it.